The inline player test only checks that the ad pauses when the host activity pauses. Nothing checks the visibility path: the ad should pause once its container scrolls off screen and resume when it scrolls back. That behaviour is what users actually see in scrolling feeds, so it needs coverage, and the activity pause/resume check should keep working alongside it.

The test waits for the views, the visibility message and the first ad start. Then it pauses the app, waits for the observer's "pause standin-ad-1", asserts the page got "control.pause", resumes, and waits for "control.resume". Scrolling never happens, so the viewability path is untested. I'll add a small helper that scrolls the container with scrollTo. A scroll by itself probably doesn't fire scroll listeners in Robolectric until a frame runs, so the helper also calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. That stands in for the notification the next frame would send, without pumping real frames. I'll scroll to (0, 10000), wait for the pause event, scroll back to (0, 0), and wait for "control.resume".

This ordering breaks the old activity-pause check. The observer already recorded "pause standin-ad-1" from the scroll, so waiting on it after app.pause() would pass vacuously. The page log also probably sits on ShadowLog and already holds "control.resume". So I'll clear ShadowLog before app.pause(), then wait on pageGot("control.pause") directly. That forces the pause and the later resume to be fresh messages caused by the activity lifecycle, not leftovers from scrolling. The group-complete wait stays as the final check.